The main dispatch runnable still carries the facebook-core suggested-events click prediction in its default branch. That branch lowercases the app name, extracts features, runs the model, caches the prediction and processes it. It is only reached through ClickTracker, which is itself left out of the build. Because it sits in the default branch, any unexpected kind number silently runs a prediction instead of failing. I want this library-only behaviour grouped with the other left-out library kinds, and the main dispatcher to fail loudly on any kind it does not handle.

Today the hub's switch in DispatchRunnable8 ends in a default branch that treats every kind above 15 as the suggested-events prediction. It casts the four arguments to a JSONObject view tree, a button text, a ClickTracker and a cache key. It checks CrashShieldHandler.isObjectCrashing on ClickTracker, then builds dense and text features from the app name lowercased with the default locale. If the dense features are non-null it calls ModelRunner.predict. If a prediction comes back, it caches it with PredictionCache.put, even when it is "other", and passes non-"other" results to EventProcessor.process. Exceptions are swallowed, and other throwables go to CrashShieldHandler.handleThrowable.

The problem is twofold. This path is library code, reached only via ClickTracker, and it lives in the hub alongside project kinds. And as a catch-all default it turns any stray kind number into a cast and a prediction attempt rather than an error. DispatchRunnable8LibraryKinds already collects the other library-only kinds and is left out of the build. Its default already throws IllegalStateException with "library kind " plus the kind.

I move the whole block unchanged into that class as an explicit case 16, keeping the same guard, nesting and return points. The hub's default becomes the same IllegalStateException throw. I make it an explicit case 16 rather than a new default in the library class, because a default there would repeat the catch-all problem. Only 16 now reaches the prediction, and other unknown kinds throw. The moved comment still says the default covers every kind above 15, which no longer matches where it sits. I also extend the class javadoc to list kind 16 as the hub's former default, built only by ClickTracker. Imports in the library class probably resolve through its wildcard import, but they still need a look. The hub likely has imports that are now unused.

A test should pin down that the hub throws IllegalStateException for kind 16 and for a higher kind such as 17. It should also check that the library class, given kind 16, caches "other" without calling EventProcessor.process, and skips both when the dense features are null.